When a user picks a picture while writing a topic and then leaves with the back key, that picture stays behind. The next time they open a publishing screen, such as the one for posting a dynamic, the old picture is still in the photo grid. Leaving with back should discard the draft's pictures so every new post starts clean.

PublishTopicActivity keeps its selected pictures in shared state, probably the static Bimp holder that the screen also sets act_bool on. The activity already has a clearData() helper, but pressing back only runs the default onBackPressed. That finishes the screen without clearing anything, so the selection leaks into PublishDynamicActivity, whose photo grid reads the same state. I will override onBackPressed to call clearData() and then finish(). This reuses the existing cleanup and leaves other screens alone, which is better than making every publish screen reset shared state on start. I still need to check that clearData() does not touch anything the back path must keep.

The test picks a yellow picture in the topic screen by going away and coming back, presses back, and asserts the activity is finishing. It then starts PublishDynamicActivity and asserts its photoGridView adapter has exactly 1 item. That one item is probably the "add picture" tile, meaning no leftover photos remain.